The document editor panel is still written against the old document model, while the rest of the code is moving to the new one. Showing an element, sizing the editor to the page body, merging new children into the edited element, and copying the selected element all expect the old element, page-size and copy types. So the panel no longer fits with the code around it. It should work with the new element and page-layout types. Placement, margins and merge behaviour must stay exactly as before, so editing keeps working during the move.

Today the panel deals in ShapeBox everywhere. showElement takes one. mergeChildren casts the edited element to ShapeBox, walks the custom element's children and skips any whose name already exists. It copies the rest with Box.copyOf against current.doc, wrapping the copy in a CellBox when the target is a TableBox. copyElement hands back the edited element itself with its parent cleared. updateBounds reads a PageSize from model.pageSetup and places the editor at the page body: offset by the 28-pixel ruler band, grown by the handle size on every side, and converted with toScreen. The surrounding code now uses the com.beldarex.doc types. PropertyMap replaces ShapeBox, ContentNode replaces Box, Document2 replaces ParsedDoc, and PageLayout replaces PageSize. This panel is one of the callers that has to follow.

I'm doing a straight type swap rather than keeping adapters between the old and new models. Other callers, such as the heading utility and the Excel exporter, are being converted the same way. A bridge layer would mean two models living side by side with conversion at every boundary. The logic of each method stays as it is. Only the types change, along with the field and method names that moved. The element's document field is now document instead of doc. Copying goes through ContentNode.copyNode instead of Box.copyOf. The body size comes from getContentWidth and getContentHeight on PageLayout, which subtract the left and right (or top and bottom) margins from the page size. getLeftMargin and getTopMargin keep their names. The old body width was probably the same margin subtraction, so the editor bounds should not move.

A few things need checking in code I'm not touching. model.pageSetup.getPageSize() must actually return a PageLayout now, or the assignment won't compile. The catch of HgException around the copy only compiles if ContentNode.copyNode declares it. If it doesn't, the catch has to change, and skipping a failed copy has to keep working. CellBox's constructor must accept a PropertyMap. I also need to confirm that TableBox here resolves to the new package's class, so the instanceof test still picks up tables. The children lists and the name field must exist on PropertyMap with the same meaning, or the duplicate-name check changes silently.

Edge cases stay as before. A child that isn't a PropertyMap is ignored. A name that matches any existing PropertyMap child is skipped. A copy that throws is skipped without aborting the loop. copyElement still returns the live element rather than a copy, so clearing parent affects the edited element. That is existing behaviour and not in scope here.

A test should pin down three things. With a default page layout (794 by 1123, 96 margins), the editor bounds should use a content size of 602 by 931 before scaling, plus twice the handle size. Merging should add only children with new names, wrap them in a cell for tables, and set the changed flag only when something was added. copyElement should return the edited element with a null parent.